The FM player manager serialises the song list and logs playlists by calling a Gson method named `b`. That name is unclear and does not match Gson's public serialisation API. The status sync that hands the playlist to the H5 page, and the debug logs around song removal, should use Gson's real JSON serialisation so they work against the normal library.

When a playlist is set, the manager turns the incoming data into a JSON string and stores it through StatusBean.setSongsList. That setter takes a String, which is later handed to the H5 page during status_sync. The call is `new Gson().b(data)` inside a try/catch that swallows every exception. If that method does not behave as plain serialisation, the failure is silent: the list is left unset and prepareSong(0) never runs, so nothing is prepared. removeSongs logs the song list before and after removal through the same `b` call.

The fix is to call Gson's public `toJson` in all four places. It returns the String that setSongsList expects. I am not adding a custom serialiser or a wrapper, because plain toJson is the standard call and matches how the rest of the code would use Gson. The swallowing catch stays as it is. Other places in the project that call `b` on Gson probably need the same fix, so I'll search for them. A test should check that setting a playlist stores a non-null JSON string and prepares index 0.